The permission popup loads its icon through an in-house ImageManager wrapper, but the rest of the app is moving its image loading straight onto Glide. This popup should load its icon the same way, so image loading goes through one library and the wrapper can go away.

At the moment PermissionPopup imports app.image.ImageManager. It calls ImageManager.with(context).load(iconResId).into(iconView) only when iconResId is nonzero and popup.getContextRef() is not null. Other loaders, such as ImageLoaderImpl and the static ImageLoader, are being switched to call Glide directly, so this call site should follow. Keeping the wrapper for one call would leave two loading paths to maintain.

Glide's with/load/into calls line up one-to-one with the wrapper's, so the fix is to swap the import and the receiver and change nothing else. The guard stays as it is: a zero id still skips loading and leaves the current icon in place. One catch is that getContextRef().get() can still return null when the reference has been cleared. Glide.with would probably throw on that, which the null check on the ref itself does not prevent, so that case needs a look. A test should confirm that a nonzero id loads the drawable into iconView and that a zero id leaves the earlier icon alone.